In the HTML-to-PDF conversion method, the base64 image replaced-element factory is created near the top, well before the renderer is configured. It is only attached to the shared context many lines later. I want it created where it is installed so the setup reads in order and is easier to follow.

Right now the method builds a B64ImgReplacedElementFactory into the local b64rp at the start, next to the file URL. The comment there says it is installed on the shared context before layout. The actual call to renderer.getSharedContext().setReplacedElementFactory(b64rp) only happens after the renderer is created and the fonts are added. So the comment sits far from the line it explains, and the local variable serves no purpose beyond carrying the object across those lines.

I will inline the construction into the setReplacedElementFactory call and move the comment there. That replaces the short "set replaced element factory" note. The call stays before setDocument, so the factory is still in place when layout builds replaced elements, and behavior is unchanged. Constructing the factory later should not matter, though it is worth a quick check that its constructor has no side effects that depend on when it runs. I don't plan any new test. Existing conversions that embed base64 images should render the same as before.